In the company logo grid, a short last row shown in a recycled row view still displays the logos of the row the view last held. Tapping those stale cells can open a company. Missing cells in the last row should show nothing and open nothing.

Today, getView in ImageCompanyAdapter fills the second and third cells inside try blocks. The datalist.get(position*3+1) or +2 call throws in a short last row, and the empty catch ends the block. Nothing in that path resets the cell, so a recycled convertView keeps its old image and probably its old click listener. The existing comment already admits this. The fix is to reset each of imageViewList1 and imageViewList2 before its try: make it INVISIBLE and clear its interactive listener. Then I set the cell VISIBLE right after the get succeeds, so a full row puts the visibility back. I use INVISIBLE rather than GONE so the remaining cells keep their column positions.

I'm assuming the code later in each try sets the listener again for a real item. That still needs a look, or a full row in a recycled view would stop responding. The two-column ImageListAdapter has the same flaw, and there the title also goes stale, so its whole parent cell should be hidden. A test should recycle a full row into the short last row, then check that both missing cells are INVISIBLE and that tapping them starts no activity.